The `DatesUtil.businessDate` helpers take a parameter called `timeZone`, but it actually holds a time-of-day string for when a location's business day starts, such as "06:00". Call sites in the tasks repository pass `startTime` into `timeZone =` right next to real IANA time zone ids. That invites mixing them up. The parameter should be named for what it carries, with no change in behaviour.

Both overloads of `businessDate`, the `LocalDateTime` one and the `Date` one, treat their first argument as a start time. One passes it to `LocalTime.parse`, the other to `parseDateTime`. If that time of day is after the given moment, the result moves to the previous day. The comment already has to explain that `timeZone` is "a time-of-day string". In `TasksRepoImpl`, the three call sites sit next to variables like `timezone` and `timeZone` that really are IANA ids, fed to `getCurrentDateInTimezone`. Passing one where the other belongs would compile silently. So the cause is naming, not logic, and I am renaming the parameter to `businessDayStartTime` in both overloads and their comments.

The alternative would be a value type for the start time. That is more churn than this confusion needs. The call sites use named arguments, so each one in this repository must switch to `businessDayStartTime =` or it stops compiling. Other callers across the project probably use the name too, and they still need a look. Positional callers are unaffected. No behaviour changes, including the null branch. The existing tests for the "06:00" cases should pass unchanged, apart from updated argument names.